The helper that backs up and strips JSON ids fails on ordinary data. It breaks on an uppercase "ID" key, on empty nested objects, and on arrays holding numbers or strings. It should handle these shapes and still restore nested ids correctly.

Right now the array branches of empty and restore call getJSONObject on every element. A number or string in the array throws, and an array nested in an array is never walked. Each element should instead go back through the generic empty or restore, which already dispatch on type. In nullify the key is matched with equalsIgnoreCase, but the value is then fetched with the literal "id", so an "ID" key throws. Fetching by the matched key fixes that. Both nullify and the restore path build their key list from names(), which probably returns null for an empty object such as extra:{}. Building the list from keySet() gives an empty list instead.

The test should pin down several cases. First, {ID:6, extra:{}, tags:[1,'a',{id:7}]} comes out with id_back in both places, while extra and the scalars are untouched. Second, restore brings back id 7 inside the array. Third, restoring {id:8} leaves an empty object.